Compiling graph data puts the merged CompiledData.csv in the wrong place on non-Windows systems: it lands beside the chosen folder under an odd name containing backslashes. It should land inside the chosen folder on every platform, and the merge should be runnable standalone for testing.

Right now compileGraphData appends the Java literal "\\\\CompiledData.csv" to the folder path, which gives two backslashes before the name. On Windows that probably still works, because the doubled separator collapses. Elsewhere a backslash is an ordinary filename character, so the output becomes a sibling of the chosen folder with backslashes in its name. The loop above appears to skip an existing CompiledData.csv so that a rerun does not merge its own output. That skip can only work if the file really is inside the folder. I am joining the path with File.separator instead of hard-coding any separator. I could build a File from the folder and a child name, but keeping the string fits the existing write call.

The method is private and only reachable through the UI frame. I am adding a main that calls it with a null frame, so the dialog has no parent. A test should pick the folder in the chooser, then check that CompiledData.csv appears inside it with the merged rows. It should then run a second time and confirm that the earlier CSV is not merged back in. The test needs a display, for example under xvfb-run.